The VIP pass dialog picks the wrong variant. The one-image create screen gets the raw pass count, and the baby setup screen treats zero passes like "last pass". Both should show one of three variants: several passes left, the last one, or none (upgrade only).

Today `toUiState` in AccountViewModel passes `s.vipPassesRemaining` straight into the field of `OneImageCreateUiState` next to `showVipPassDialog`. That field probably wants a variant index rather than a count, so any count above 2 gives a variant that doesn't exist. StorageModule computes its `offer` with `if (vipPassesRemaining > 1) 0 else 1`. That folds zero into the "last pass" case, so a user with no passes is offered one they don't have.

I'll put the mapping in one internal top-level function in the account package, and have both callers use it. Fixing each call site separately would let the two drift apart again. The mapping is: more than 1 gives 0, exactly 1 gives 1, and anything else gives 2, including negative counts. StorageModule's `offer` changes to call it by its full path. I still need to check that the dialog handles the new value 2 as the upgrade-only variant. A unit test should cover inputs 0, 1, 2, a larger count, and a negative value.